Opening a file picks its type from the whole path rather than the extension, so a Word document in a folder whose name contains "xl" (for example "xl-tablolar/not.doc") opens as an Excel sheet. Files should open according to their own extension, whatever folder they are in.

In FileOpener the checks run in order and the first match sets the intent's type. Right after the pdf check, any path whose lowercased form merely contains "xl" gets "application/vnd.ms-excel". The check sees the full path, so a directory name triggers it, and "not.doc" never reaches the later branch that probably sets "application/msword". I want the Excel test to look only at the extension. I could list endsWith("xls") and endsWith("xlsx"), but that would drop xlsm, xlt and similar types that the current check still catches. A full match against ".*\\.xl\\w*" keeps every extension that starts with "xl". Because \w does not match '/', a folder such as "x.xlfoo/" cannot trigger it either.

The test in DeviceIntentsTest should create a real file at xl-tablolar/not.doc under getFilesDir(), calling mkdirs on the parent first. It then runs the "file" action through runInBackground, waits with AppHost.settle, and asserts that the first started intent has the type "application/msword".